The permission requester's two methods are named j() and i(), so every call site in the base activity reads as opaque. Give them names that say what they do: check whether the permission is granted, and show the system request. That way the permission flow can be followed without opening the requester class.

Today BaseActivity drives two permission flows through PermissionRequester's inner requester. In the general path, it first checks SDK_INT below 23 or requester!!.j() to run the callable at once. If that fails, it sets the callback and, inside the requester's apply block, calls the callback's onGranted() when j() is true and otherwise calls i(). The storage path repeats the same j()/i() branching with storagePermissionRequester. Reading the requester, j() compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and i() calls launcher.launch(permission). So the names are simply isGranted() and request(). The inline comment that mentions j() needs the new name too.

This is a pure rename: no condition, order or null handling changes. The !! in the first check and the ?. in the apply blocks stay as they are. Every other caller of j() or i() must be updated in the same step, or the build breaks, so I still need to search the project for them. A test should confirm that the callable runs at once when the permission is granted, and that request() launches the prompt when it is not.